When PromoStatisticsNumberGameActivity is opened without a content id, it finishes but still goes on to build its views from mContent and mInfos, which are null. The screen should simply close without crashing in that case.

Today onCreate calls handleIntent before setupViews, because setupViews reads mContent, mInfos and the draw to build the background and the adapter. When the "content_id" extra is missing, getLongExtra returns -1. handleIntent then calls finish() and returns early, leaving those fields null. onCreate does not check for this, so setupViews still runs on null data. The comment in handleIntent even says so.

finish() does not stop onCreate, so the fix is to return from onCreate right after handleIntent when isFinishing() is true. I prefer that to a null check on mContent, because handleIntent's only early exit is through finish(), and isFinishing() states that intent directly. The comment in handleIntent needs updating to say onCreate skips setupViews. A test should build the activity with no extras, call only create(), and check isFinishing() without a crash. A screen that finishes in onCreate is never started or resumed, so create() alone covers it.